The record list panel in the ui3 package, and the other screens and helpers around it, still work with the old diagram types for a document's flow group and its page items. The diagram model has since moved on. Its group and item classes are named and shaped differently now. A group recomputes its extent by updating its bounds rather than by a relayout, and an item reaches its owning group and its referenced target through different accessors. The panel has to compile and behave as before on the current model: loading, editing, adding, removing, copying and cutting records, and storing them back.

Right now RecordListPanel holds its working copy as a FlowGroup and passes PageItem around everywhere. That covers the current document field, the showRecord/selectRecords/getRecords/recordsForRows helpers, and the package-level static bridges displayRecord and recordsOf. loadDocument clones the incoming FlowGroup and feeds its items to the table model, and storeRecords pushes the table's items back with addItems. After an edit, the panel calls relayout on the document. After a removal, it takes the item's page via getPageRef and relays that out. A new record is built as a PageItem whose content is set through setImageRef.

The need is a model rename plus a small API shift. The group type is now ItemGroup and the item type is ItemViewlet. The item's owner comes from getGroup, its content is set through setTarget, and the group's refresh is updateBounds. The panel's logic doesn't change. Only the types and the names of those calls move, so the shape of every method stays the same.

I'm keeping this a straight substitution and not reworking the panel around the new model. The order of operations matters and I want it untouched. When removing, the item is read and its group captured before tableModel.removeRow, and only then is the group refreshed, because after removal the item may no longer be reachable. Editing still refreshes currentDocument, not the item's own group. In both paths, updateBounds takes relayout's place, and I'm assuming it does the recomputation that relayout did. That's worth a quick check in ItemGroup to confirm it doesn't skip child repositioning that the table display depends on. The cast in loadDocument becomes (ItemGroup) on clone(), which still presumably returns Object. In addRecord, setClip gets an explicit (ItemViewlet)null cast. That keeps the null call unambiguous if ItemEditDialog overloads setClip.

Edge cases stay as they are. showRecord still handles null by clearing the position label. selectRecords still looks up each item with indexOf on the table's list, so it depends on ItemViewlet equality behaving like PageItem's did. If it ever changed to value equality, identical records could select the wrong row. The remove path still guards on row != -1.

Several collaborators have to move in step, or the panel won't compile against them. ItemEditDialog.setClip needs to take ItemViewlet. OptionsDialog2's addListener/removeListener hand a group into loadDocument/storeRecords. DocumentLoadingThread casts the entries it gets from recordsOf. RecordListSelectionListener receives an item from the table model's getItemAt and passes it to displayRecord. The table model itself, with getItems, getItem, getItemAt, setItems, removeRow, cutRows and copyRows, has to be retyped to ItemViewlet as well. Outside ui3, ChainConstraint, ShapeMovieElement, DecimalOptionDialog and the resize action also reference the old names and need the same treatment; GroupItem becomes GroupComponent in that last one. I'll search for any leftover FlowGroup, PageItem, getPageRef, setImageRef and relayout uses.

For tests, I want a round trip. Load a group with a few items, add one through the dialog path, and check that it lands in the table, is attached to the root node, and carries the hours, minutes and length it was given. Editing a row should update the target and refresh the document's bounds. Removing a row should refresh the bounds of the removed item's group. Cut and copy should keep the same items selected afterwards. storeRecords should write the table's items back into the target group.